The consent model's hand-written serializer is hard to read and maintain because it is built on helper types and methods with unclear single-letter names. It also reports missing fields through a call into an unrelated ads SDK class. It should be expressed directly in kotlinx.serialization's own API, with readable names throughout. Decoding behaviour must stay the same: the same 15 field names in the same order, the same defaults, and the same missing-field check. Errors should surface as ordinary serialization exceptions that callers already understand.

Today CmpConsentSerializer implements an interface called h_2. Its descriptor is built with n_2(name, this, 15) and fifteen l(...) calls, and its methods are a, b, c and d. Decoding goes through t, q, b, s, n, u, d and f on the decoder. Child serializers come from r_2.a, e_2.a, k_2.a, j_2<String, Boolean>() and qn.d_2<Vendor>(). The init block checks that seenFields covers all 15 bits against 32767, and it hands failures to du.g from a Google ads internal package. An unknown index throws nn.e_2(index). From the call shapes, these are clearly the kotlinx.serialization generated-serializer contract. I want that mapping written out in the library's real names, and I want the dependency on the ads class gone.

The interface becomes GeneratedSerializer, which gives me descriptor, serialize, childSerializers and deserialize. The decoder calls map to beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeBooleanElement, decodeIntElement, decodeSerializableElement and endStructure. r_2, e_2 and k_2 become String, Boolean and Int serializers. j_2 becomes MapSerializer(String, Boolean), and the Vendor list becomes a ListSerializer. The missing-field check uses throwMissingFieldException with the same 32767 mask. That function and GeneratedSerializer are internal API, so the file needs an OptIn for InternalSerializationApi and ExperimentalSerializationApi.

The descriptor construction suggests PluginGeneratedSerialDescriptor, but that is internal and meant for the compiler plugin. I'll use buildClassSerialDescriptor instead. It is public, and it lets each element carry its real child descriptor, where today only names are recorded. That means the element types are listed twice, once in the descriptor and once in childSerializers. The order of names, serializers and the index branches in deserialize must stay in lockstep. The existing comment already warns about this, for example that position 4 is named "googleVendorConsents" but fills googleVendorList. I'll keep those comments and only update their method references.

Vendor is the edge I'm least sure of. I'll wrap it in ContextualSerializer(Vendor::class), because I can't rely on Vendor exposing a generated serializer from here. The catch is that decoding a non-empty vendorsList then needs a serializers module that registers Vendor. That still needs a look wherever this serializer is used. The map fields are cast to HashMap<String, Boolean>?. MapSerializer builds a LinkedHashMap, which is a HashMap on the JVM, so the casts should hold. An unknown index now throws SerializationException("An unknown field for index $index"), replacing the opaque exception type. A missing field still leaves its bit clear, and the init check now raises the library's missing-field exception.

Some things I'm deliberately not changing here. serialize stays empty, as b() is today; that probably deserves its own look. The decodeSequentially result is still ignored, mirroring the current q() call. The comment about indices outside 0–14 still names nn.e_2 and should be updated to match the new exception.

Tests should decode a complete object with all fifteen keys and check that every field lands in the right property, especially googleVendorList, purposeMap and vendorConsents. They should drop one key and expect a missing-field exception. They should check that the descriptor reports the fifteen names in order and that childSerializers has length 15. One more test should decode a vendor list with Vendor registered contextually.